The request-rule plumbing is cluttered. Redundant casts to Decision appear where the value already has that type, and raw Function2 locals sit in build(). ScriptSession names its rule property `bridge` and its results state `_scripts`, which misleads readers. I want these names and types cleaned up with no change in behaviour.

Today invokeRule and invokeRedirectRule cast the result of block.invoke to Decision. Function3 is already parameterised with Decision as its return type, so the cast does nothing. build() copies onRequestRule and onRedirectRule into raw Function2 locals only to pass them straight to the RuleSet constructor. RequestContext and RuleSet do the same thing with Decision.Allow.INSTANCE and Decision.Reject.INSTANCE, casting them even though these probably already are Decisions. The naming adds to the confusion. ScriptSession exposes the rule as `bridge`, although it is a WebRequestRule, and it keeps results in `_scripts`.

I'll drop the redundant casts and pass the fields directly to RuleSet. The real (Decision) cast on the untyped Function2 result in RuleSet has to stay, because that is where a non-Decision result fails. I'll rename `bridge` to `requestRule` and update AppWebViewClient. Other callers of `bridge` still need a search. Tests should pin down two things: unset callbacks still resolve to Allow, and a Reject returned from a rule still makes the request be blocked.